AccountPurchaseListActivity is out of step with the APIs it uses. It calls an opaque k() on the sliding tab layout. It uses stale view-binding names for the description and record entrances, and it reads the smurf URL through a getter form. It needs to build and behave like the sibling screens again.

Today the activity sets up slidingTabLayout by disabling equal tab spacing, then calling k(), then setting padding. What k() does is unclear from its name. Judging by where it sits, it refreshes the tabs after the spacing change, so notifyDataSetChanged() is the readable equivalent. The layout's entrance views are probably now bound as entranceOfDesc and entranceOfRecord, which is the naming MaJiaShopFragment and AccountSaleListActivity already use. The old descEntrance and recordEntrance references in bindClickListeners would then not resolve. The onClick handler probably needs a look too, since it likely compares against the same views. For the web link, I'll read UrlConfig.smurfUrl as a property, the same way MaJiaShopFragment reads it through its alias.

I'm keeping the calls themselves intact: tab padding stays at 12f, and the target is still Navigator.openWebView with an empty title. I'm not switching to openWebViewDefault, since the other screens are moving away from it. A check should confirm that tapping the search bar and both entrances still fires their handlers, and that the description entrance opens the smurf page and still reports its event.